On thermostats that report a mode but have no thermostatSetpoint attribute, pressing "Raise temperature" does nothing. The method returns success, but heatingSetpoint and coolingSetpoint never change. The setpoint should move according to the current mode, so users can adjust temperature on these devices.

Today setThermostatSetpoint writes thermostatSetpoint when the device has it. When it doesn't but has thermostatMode, the method works out is_heating from whether the mode contains "heat" and then just returns true. It sets nothing. Callers think the change happened, and the first tap only looks right, probably because something else updates the value. The doc comment also says false is returned only when both attributes are missing, which hides the gap.

The fix is to write the mode-selected attribute: heatingSetpoint when is_heating, coolingSetpoint otherwise. This should mirror how getThermostatSetpointValue reads it, so a read after a write is consistent. I'll return the result of setAttribute so a missing target attribute reports false, and update the comment to match. Modes such as "auto" fall to coolingSetpoint, the same as the reader probably does. The test should tap raise twice and check heatingSetpoint goes from 71 to 72.